The shared layout dimensions on AppGlobals have names that say nothing about what they hold. The title bar height lives in `pageIndex`, the title button size in `tabIndex`, the title text size in `retryCount`, the button height in `listCount`, and `selectedIndex` holds another scaled height. Screens such as the beneficiary picker and the passenger and contact pages size their views from these fields, so anyone reading them is misled into thinking they are counters or indices. Rename them so each name says which dimension it is. Layout and behaviour must not change.

The home screen fills five AppGlobals fields once at startup. `pageIndex` is `Utils.getScaledValueY(44)` and is used as the title bar height. `tabIndex` is `getScaledValueX(44)` and serves as both width and height of the left and right title buttons. `retryCount` is `getFontSize(20)` and is the title text size. `listCount` is `getScaledValueY(35)` and sets the height of confirm and send buttons. `selectedIndex` is `getScaledValueY(30)`. In this beneficiary view, `listCount` sizes the confirm button in the footer and the other three size the title bar. Every reader has to trace the values back to that initialisation to learn what they mean.

I'll rename each field after its role: `titleBarHeight`, `titleButtonSize`, `titleTextSize`, `buttonHeight`, and `tabHeight` for the 30-unit value. I'll keep them as plain fields on AppGlobals and not add getters or a separate dimensions holder. The views read and write them directly, so a straight rename touches the least code and changes no initialisation order. The home screen's `paddingDelta` comparison against `UiUtils.dipToPx(50)` and its `setupTitleBar` also read the title bar height, so they move to the new name with the same comparisons.

Since the fields are public statics read in many views, every use has to change together or the build breaks. I still need to look through the remaining passenger, contact and other view classes, and any other writer of these fields. The old names are generic enough that I should make sure nothing unrelated depends on them. A compile confirms the rename is complete. Behaviour should be identical, so a check should pin down that the title bar, the title buttons, the title text and the footer buttons keep the same sizes on a given screen density.